Picking a contact on the customer addition screen tries to read the contact's phone number even when the app lacks READ_CONTACTS. The phone query is then refused and the pick fails. Without the permission, picking a contact should still fill the name and leave the mobile field empty. With the permission, it should also fill the mobile number.

Right now the contact-picker result handler reads DISPLAY_NAME and HAS_PHONE_NUMBER from the returned contact. Whenever the parsed flag is positive, it queries the phone rows by contact id and puts the first number into the mobile field. That phone query needs READ_CONTACTS. Without the permission the provider refuses it, so the pick fails even though the name was readable. I'll add a checkSelfPermission check for READ_CONTACTS next to the HAS_PHONE_NUMBER test, so the phone lookup runs only when both are true and the name still gets filled either way. I'm not adding a permission request here. The aim is that a plain pick degrades to name-only instead of failing. While I'm in there, I'll close phoneCursor after use, since it currently leaks on every pick of a contact with a phone number. Whether contactCursor gets closed still needs a look.

The receipt details screen has the same lookup, so it needs the same guard. The test contacts provider should throw SecurityException on phone queries without READ_CONTACTS. The tests should then pick Asha once without the grant and expect "Asha" with an empty mobile field. After granting the permission, they should pick again and expect the number.